The battle screen has several faults. Once it is closed it keeps receiving network broadcasts. Damage to a base, or a tank exploding online, can crash the game when no handler exists. A tank added late can crash when the thread list is cleared at the same moment. Tanks show the wrong level's picture. Stale network updates are not recognised as stale. Winning a single-player game freezes the screen while the rating is sent. The map frame is drawn the wrong size on non-square screens. Battles should end, update and draw correctly without crashes or stalls.

Today the battle activity registers mMessageReceiver with the LocalBroadcastManager, but onDestroy only calls super. After the screen is gone the receiver stays registered, so network messages keep reaching a dead activity. The fix is to unregister it in onDestroy before calling super.

Several callbacks use `handler` as if it always exists. baseDamage obtains message 10 from it, and arg1 becomes the winning team in GameOver. The online branch of exploide posts a runnable to it. Both can run from game threads while the handler is null, for example around teardown, and then they throw. I will guard each of them with a null check and skip the handler work when there is no handler. In baseDamage the sound still plays after the check, because it does not depend on the handler. I considered keeping a dummy handler alive instead, but that would queue game-over messages for a screen that no longer exists.

The tank constructor starts its thread only when allThreads is non-null and the game continues. stopAllThreads can null the list between that check and the add, which causes a NullPointerException. Synchronising every access would touch far more code. A local copy of the reference is enough: the thread goes into whichever list was current at the check, and the debug print uses the same copy. The inner check still reads the field, which is harmless.

There are also some smaller correctness bugs. The tank's ImageView picks its bitmap with an index variable whose meaning is unclear. The tank's level appears to start at one, so the row should be iiLevel - 1. The background frame's right edge adds an offset based on currentDisplayHeight, while every other coordinate uses currentDisplayWidth. That makes the rectangle lopsided on non-square displays, so it should use the width throughout. For network updates, isMsgOutDate needs the server stamp of the last message a tank received. updateCurrentTank and the new-tank path never record it. I will set lastMsgTime from the message's time in both places: when a state update is scheduled and when a tank is first created from a message. Otherwise the first update for a new tank would compare against nothing.

When a single-player game is won, saveResult runs and then sendResultForRating runs on the same thread that updates the game-over screen. Sending the rating may open a connection and wait for a login, and the screen hangs while it does. I will move only the rating call onto its own thread and give it a final reference to the result array. Saving the result and counting wins stay synchronous, because they are local and quick. The other files in this change already show that messages sent before a login should go out once the login completes, so the background sender does not need to retry by itself.

Tests should cover these cases. Destroying an online battle must unregister the receiver, so later broadcasts are not handled. Calling baseDamage or an online explosion with no handler must not throw. Finishing a single-player win must return promptly even when no server answers, and the win count must still go up. It is also worth checking that a tank of level one shows the first row of bitmaps.